The screens no longer compile against the reworked shared base classes and view helpers. The base activity and fragment now expect the layout resource through a function instead of a property. The divider and snackbar helpers have new call shapes, and some parameters have been renamed. UserArticleActivity, and screens like it, need to follow the new contract so the app builds again without any change in behaviour.

UserArticleActivity currently overrides layoutRes as a property and attaches the RecyclerView divider through a free addDivider call that takes drawable, recyclerView and orientation. When an article is swiped away, it calls showSnackbar with an explicit context plus message and drawable. The shared base and extension layer has changed underneath it. Layout resolution is now an overridable getLayoutRes() function. addDivider is probably an extension on the drawable that takes viewRecycler and gravity. showSnackbar seems to be an extension that gets its context from the receiver, with title and icon parameter names. The other screens, including ContentLiteratureActivity, ProductVideoFragment and MeetingEventAgreementActivity, need the same migration, along with the renamed arguments on applyThemeOptions, bind and bindProgress.

I will match the new signatures exactly rather than add compatibility shims in the base class. Keeping both property and function forms would leave two sources of truth for the layout. The verticalDrawable null check stays as a let block, so the divider is still skipped when the drawable is missing. Swipe removal keeps the same string and icon resources. The removal itself still only fires when indexOfFirst finds the article, so a missing id shows no snackbar. A compile pass over all migrated screens is the main check. A UI test could pin down that swiping an article removes it and shows the removal snackbar.